The coordinate system picker code refers to its coordinate system item and filter through names like BaseCoordinateSystemListAdapter$CoordinateSystem, which no longer compile. These should be real nested types of the adapter, so that the controller, the wizard and the tests build and keep working.

Right now the controller's saveCoordinateSystemInBundle casts the adapter item to BaseCoordinateSystemListAdapter$CoordinateSystem. It reads getWkid() and getWkt() from it to build a SpatialReference. The adapter, the wizard fragment and the tests use the same dollar-form names, and it is unclear what those are meant to resolve to. The simplest fix is to define CoordinateSystem and CoordinateSystemFilter as public static nested classes inside BaseCoordinateSystemListAdapter. Callers then write BaseCoordinateSystemListAdapter.CoordinateSystem. I could add separate top-level classes instead, but nesting keeps the item type tied to the adapter that filters it, and the parsing with fromJson stays next to it.

In this file only the declared type and the cast type change. The behaviour does not, and the filtered-position comment still applies. The nested type has to keep getName, getWkid and getWkt. fromJson returns null when the parser is not at the start of an object, so the wizard's loop is worth a look. A test should still check that filtering by "1983" leaves one item named GCS_North_American_1983, and that picking a system by name works.